Tapping sign-in in the accounts drawer sometimes does nothing. This happens when a sign-out is still running. When that sign-out ends, the drawer's menu changes and its header is added anew, so the accounts view unbinds and binds again. Any sign-in that was waiting on the io scheduler for the sign-out to finish is dropped with the old binding. The user gets no account, no error state and no add-account prompt. A sign-in the user has started should run to completion even if the view is rebound while it waits.

Today observeSignInIntent switches the intent stream onto Schedulers.io() with observeOn, then runs interactor.signIn() inside the map. That work belongs to the subscription. interactor.signIn() may wait for a running sign-out whose end is posted to the main thread. When that sign-out finishes, the drawer's menu changes and its header is added anew, which unbinds the presenter and disposes this Disposable. Disposing the observeOn chain cuts off the in-flight sign-in, so the error rendering and the status-2 add-account path never happen.

My fix is to keep the map on the main thread and hand the whole body to Schedulers.io().scheduleDirect. The work then lives outside the subscription, and disposing the stream on unbind no longer touches it. The map still returns Unit, so whatever sits downstream is unchanged. I could keep the stream alive across unbinds, for example by not disposing it, but that leaks the view subscription. A scheduled task only carries the one sign-in the user asked for. Because the block now runs outside any Rx operator, anything it throws would go to RxJavaPlugins.onError, so the catch-all for Exception stays, and I update the comment to say why.

One edge case follows from this. view.render and frontActivity.get() may now run after an unbind, against whichever view instance the presenter holds; that still needs a check in the surrounding code. A test should fire signInIntent, dispose the presenter's subscription while signIn is blocked, then release it, and assert that signIn completes and its error state or addAccount call still happens.